The reconnect test in ChannelChatTest is unreliable. It decides that the socket is down by watching for the server's joined-chat list to empty, which says nothing about what the plugin itself believes. It then waits for the reconnect, but the plugin's delayed reopen never runs under Robolectric. The test should track the plugin's real socket state and let the reconnect happen, so it reliably checks that a message queued while offline is sent exactly once.

The test sends "first" and waits until ChannelServer reports the chat as joined. It then refuses the socket and waits for ChannelServer.joinedChats() to become empty. That only describes the server side. The plugin may not have registered the drop yet, so "second" can be sent while the client still thinks it is connected. The assertions that follow, two messages on the server and "second" shown exactly once, then depend on timing. I want the wait to key off the plugin's own view instead, which means waiting until SocketStore.get().socketState holds SocketStatus.DISCONNECTED. That is the condition under which "second" should be queued, not sent.

The second problem is the reconnect. From how the plugin behaves, I take it that a dropped socket is reopened after a 3-second pause scheduled on the main looper. Robolectric does not move the main looper's clock unless told to, so the waitFor for "sent after reconnecting" would spin until it times out. After refuseSocket(false) I advance the looper with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) and add a comment explaining why. I'd rather advance the clock explicitly than change the plugin's delay just for tests. The advance has to come after refusal is lifted, otherwise the reopen attempt runs against a server that still refuses. The test then pins down three things: the server ends up with both messages, and "first" and a single "second" appear on screen, so a retry must not duplicate the message.